The battle screen code is hard to read because skill lookups are padded with casts that do nothing. Every call that passes a skill's id to the skill tables converts it to a short by hand, even though it already widens on its own. A couple of drawing offsets are also written in a roundabout way, such as adding zero or subtracting from zero. I want the battle code tidied so these expressions read plainly. Skill lookup, costs, effects, portrait placement and centred text must behave exactly as they do now.

Across the battle screen, each place that looks up a skill passes the id through an explicit short cast before handing it on. That covers building the per-battle skill list, checking the SP cost before acting, loading the skill's animation script and effect, applying damage or support effects, drawing the skill menu and the automatic action choice. The calls go to Skill.indexOfSkill, Skill.effectValue, Skill.secondaryEffectValue, Skill.typeOf, Skill.rangedValue and Skill.continueTurns. The support-skill branch alone repeats the cast on typeOf eight times, and that makes the real logic hard to follow.

The casts can go because of the type of skillId. One spot assigns battleSkills[...].skillId straight into a byte local, skillNo, without a cast. So skillId is probably a byte field. A byte widens to short implicitly, with the sign kept, so (short) chosen.skillId and plain chosen.skillId give the same value and pick the same overload. The same holds where the cast wraps the assignment expression (skillNo = ...skillId). Its type is byte, so it widens the same way. I keep Skill.typeOf((short) skillNo) in that block as it is, because I am only touching the skillId call sites.

I do not change the field type or add wrapper methods on Skill. Either would spread the edit into other files for no behaviour gain. Nothing here needs the value to be a short until it reaches the callee, and Java already widens it there. I also keep the local variables typed as they are. actSkill and effSkill are shorts, and assigning a byte to them without a cast compiles fine.

Two drawing expressions get the same treatment. The full portrait's x is written as 0 - (halfWidth - 43), which is just 43 - halfWidth. halfWidth is a byte, but both forms are computed in int, so the result matches for any width. The centred battle text adds 0 + screenWidth / 2, and the zero does nothing. Anchors, y values and the marquee branch stay as they are.

For edge cases, I check that no call depended on the cast to change value. A skill id above 127 would already be negative as a byte. Widening keeps that negative value whether the cast is explicit or implicit, so indexOfSkill sees the same number either way. I also check that no overload of these Skill methods takes a byte or an int. If one did, dropping the cast could quietly send the call to a different method. I need to confirm that in Skill before finishing, since the whole change assumes each call still resolves to the same short-taking method.

A test should pin down that nothing moved. Battles using damage skills, single-target and all-target support skills, heals on fallen heroes, and skills on cooldown or short of SP should give the same HP, SP, buff values and turn counts as before. The skill menu should grey out the same entries. The portrait and centred text should draw at identical coordinates for a range of portrait widths. A clean compile plus these comparisons covers it, since the intent is a purely textual cleanup.